The storage box screen is hard to follow because several field names don't match what they hold. The list used for the fan-out pack menu is named as though it holds text views, but it holds `LinearLayout` containers. The two dialog fields are called `builder` and `builder1`, although they are built dialogs, one listing addresses and one for adding an address. The names and the comments that mention them should say what each one actually is. Nothing about what the screen does should change.

The fragment keeps a `List<LinearLayout>` called `textViews` that receives `binding.iv2` and `binding.iv3`. The open and close sector-menu loops iterate over it and build `ObjectAnimator`s on each entry's translationX and translationY. The element type is already `LinearLayout`, and what these views are for is the two menu entries that slide down by `radius * (i + 1)`. The name `textViews` suggests the wrong type and the wrong role. Anyone reading the animation code has to check the declaration to understand it.

The dialog fields are worse. `builder` is assigned the result of `MaterialDialog.Builder(...).build()` in `showAddressDialog`, so it is a finished `MaterialDialog` and not a builder. It plays a specific part in the flow. The `iv3` click handler sets it to null so that the next `addressList` emission creates a fresh dialog. The `addressList` observer treats a non-null value as "dialog already open, just refresh the adapter". The postage and `successOrder` observers dismiss it after `postCreateDelivery`. `builder1` holds the dialog returned by `DialogUtil.showAddAddressDialog` and is dismissed from that dialog's own callback. I want names that state these roles: one for the address list dialog and one for the add-address dialog. Then the null-as-sentinel logic reads as "is the list dialog open".

I could go further by narrowing the field types or turning `builder1` into a local. Its only use is inside the lambda that dismisses it, and a local can't be captured before it is assigned in Java, so that would need restructuring. I could also make `textViews` final. All of those go beyond naming, and some touch behaviour. A straight rename keeps each read, write, null check and dismiss exactly where it is, so the change is easy to review as behaviour-neutral.

Every reference has to move together. That includes the `findViewById` calls and `getWindow()` in `showAddressDialog`, the redundant-looking null check before `show()`, the `iv_close` handler, and both sector-menu loops, including the `size() - 1` divisor in the log lines. The comments that name these fields also need updating: the one explaining why the dialog must already exist, the one about clearing it in the `iv3` handler, and the one about the list needing at least two views. Otherwise they would point at names that no longer exist. The log tags `showSectorMenu` and `closeSectorMenu` stay as they are. The dialog fields have default (package) access, not private, so something else in the same package could read them. That still needs a look before renaming, though it is probably only this fragment.

For edge cases, the rename must not change evaluation order. In the postage observer, the delivery is posted before the dismiss, and the same holds in `successOrder`. The null reset must still happen before `viewModel.getAddressList()`. The add-address lambda must still capture the field rather than a local, because it reads the field at callback time after the assignment has completed.

A test only needs to show that nothing changed. The project should compile with no leftover references to the old names. Opening the pack menu should still animate both entries downward and back on close. Tapping `iv3` with items selected should open a new address dialog, and a second address-list emission while it is open should refresh the list instead of stacking a second dialog. Adding an address should dismiss the add dialog. Confirming a delivery with no postage should post it and close the list dialog.